Screen code calls opaque collection helpers such as A3.o_2.l, A3.p_2.g and A3.o_2.o, whose names say nothing about what they do. Reviewers cannot tell at a glance what checks like the payment screen's admin check mean. These calls should use the standard Kotlin collection functions, with behaviour unchanged, so the code reads clearly.

In the payment screen, canManage is true when vm.profile.isSuperAdmin is set, or when A3.o_2.l finds SessionManager.userId in dashboard.admins. The comment explains the intent, but the call itself does not. Judging by its arguments and that comment, this helper is a membership test, so CollectionsKt.contains on the same Iterable should express it directly, and I only need to add the import. The same cleanup applies to the other screens: listOf for the option lists, firstOrNull, first, getOrNull, toSet, joinToString, emptySet and collectionSizeOrDefault. I prefer the standard library over wrapping the old helpers in better-named local methods, because those functions already exist and every reader knows them.

The risk is a subtle mismatch in meaning. contains should use equals, just as the old check probably did. For getOrNull the argument order flips, and for joinToString the arguments need filling in so the default separators and limit stay the same. A test should pin down that canManage is true for a super admin and for a listed admin, and false when neither holds.